When Samsung Account sign-in cannot reach the Samsung Account app's screens, the game is never told. If nothing can handle the access-token request, or the sign-up screen cannot be started because the account app is gone, the attempt just stops and the listener hears neither success nor failure, so a caller waiting on sign-in waits forever. Each of these cases should reach the listener's failed-login callback with a message, and a test should hold that in place.

Today, when `queryIntentActivities` returns nothing for the access-token intent, `requestAccessToken` only logs "Intent not found." and returns. `signUpSamsung` catches `ActivityNotFoundException` and only prints the stack trace. In both cases `onFailedLogin` never runs. The result path has a related gap: for `REQUEST_CODE_ACCESSTOKEN` and for `RESULT_FAILED`, `onActivityResult` reads extras straight from `data`, so a null intent goes to the catch block and not to the listener. I will make the no-handler branch and the caught exception call `onFailedLogin`, passing "Intent not found." and the exception's message. I will also guard the null `data` cases so they report failure too. Reporting through the existing listener keeps callers unchanged, and it is better than adding a separate error channel.

The current test builds its `SamsungSSO` with an inline anonymous listener. I will move that into a private static `sso(host, heard)` helper so the existing test and the new one share the same wiring: the listener records "failed " plus the message in `heard`.

The new test should walk both failure paths on one instance. First, I disable the account app's `.Token` component so the access-token intent resolves to nothing, then call `requestAccessToken`. Next, I remove all accounts, remove the account app's package, and turn on Robolectric's `checkActivities(true)` so that starting an unresolvable activity throws, then call `signUpSamsung`. The test should check that exactly two failures were heard and that the first is exactly "failed Intent not found.". For the second it should check only the "failed " prefix, because that text comes from the exception message and I don't want to depend on its exact wording.